When the phone has no location fix, tapping "reserve" on a car does nothing: no question appears and the car can't be reserved. It should behave as if the user were near the car and ask the plain confirmation question. We also want the short-rental tests to cover this case, and a new set of rule tests needs to start the main screen with no user location placed. Separately, the existing return-and-settle test sometimes taps "pay" before the wallet balance has loaded, which settling depends on. That tap should wait until the balance is shown.

In ShortTimeCarInfoFragment, the reserve handler computes the distance to the car only when both getMyLocation() and bean are non-null. With no location, the whole block is skipped, so neither the far-away warning nor the plain question is shown. That is the bug. The smallest fix is to keep the null check on bean only and treat a missing location as a distance of 0. Then getDistanceRemind() is never less than it, and the plain question appears. Disabling the button or showing an error would be harsher, and it isn't what users expect when they are standing next to the car.

To test this, the test helpers need a way to open the main screen without placing the user. Today main() calls placeUser at the store centre, launches MainActivity, and waits until a marker whose object is a MyGaodeImageView appears on the map. That wait is tied to how markers get drawn, which probably depends on the map and possibly on the user's position. Without a location it may never become true, or only later. A steadier signal is that the network coordinates have actually been fetched. The app records that in shared preferences under "Get_all_network_coords_timev16/", so I'll wait until Helper_SharedPreferences.getIntSp on that key equals Store.networkTimes. I'll split the code so that main() places the user and then delegates to a new open() that only launches and waits. The rules test can then call open() directly. Dropping the marker wait also lets me remove the MyGaodeImageView import.

For the settle race, ShortTimeOrderPayActivity fills tv_user_money after the wallet request returns. The test currently waits only for tv_need_pay_money to read "￥0.50" before clicking tv_button. I'll add a small static helper that reports whether the balance text is non-empty, and make the existing wait require both conditions. The new rules test imports it as well. Non-empty text is enough, because the test only cares that the balance is there, not what it says.

The new rules test should check the no-location path. It sets reservations past the free count, opens the screen without placing the user, taps the network, and taps reserve. It should see "是否立即预约?", then the over-the-free-limit tip, then the price popup. After the user closes the popup, orderType must still be 0. With reservations reset, reserving should reach the reservation countdown screen and end when the countdown runs out. The existing main() callers should keep working unchanged, since they still get a placed user and a loaded network list.